The message preview text in MessageCenterFragment matches a bare integer, 85, to recognise forwarded chat-history messages. The magic number hides what the branch means and can silently drift from the value the message screen uses. The preview should reference the same named type the chat-history feature uses.

MessageCenterFragment builds a preview string from a message's type. The switch maps 6 to the video label and 85 to R.string.chat_history, with types matched by no case falling back to message.getContent(). The 85 is a literal with no link to the code that creates or renders chat-history messages. InstantMessageActivity probably owns that type. I'll check that it already has, or can take, a public TYPE_CHAT_HISTORY constant whose value is 85. Then I'll import it and use it as the case label. A compile-time constant is still valid in a switch, so behaviour stays the same. This is part of a broader cleanup: the VideoView playback states, FragmentStatePagerAdapter behaviour flags and RecyclerView.VERTICAL are replacing literals elsewhere.

I leave the other literal cases, such as 6, alone here. This case is the one tied to a feature-specific screen. A test should confirm that a message of the chat-history type still yields the chat_history string and that unknown types still return their content.